The fragment helpers that hand back the host activity's default view model factory, such as ActivityFactoryProvider in the vehicle UI, are written against opaque names like j1.a, kotlin.z.d.n, kotlin.z.c.a and kotlin.z.d.m.b. Readers cannot tell what these types and checks are. They should use the real AndroidX and Kotlin names, without changing behaviour, so the code can be read and kept up.

Today ActivityFactoryProvider extends kotlin.z.d.n and implements kotlin.z.c.a, both typed on j1.a. Its b() method calls requireActivity() on the fragment, checks the result with kotlin.z.d.m.b, and then reads getDefaultViewModelProviderFactory(). It checks that value the same way before returning it. The logic is fine; the names are the problem. From how they are used, j1.a is probably ViewModelProvider.Factory, n is probably Lambda, a is probably Function0, and m.b is probably Intrinsics.checkExpressionValueIsNotNull. I keep the message strings exactly as they are, and I keep the b() method name even though it is unclear.

The same producer is repeated in the mypage, mypage.edit, signup, board and map.writeonly packages. I rename the types in all of them in one pass, so no file is left mixing the two naming styles. Some of those files import the short names, and I replace those imports with the real ones. Here I use fully qualified names, which avoids colliding with other imports. Before relying on this, I still need to confirm that these Kotlin runtime classes resolve on the classpath. A test should check that b() returns the activity's default factory once the fragment is attached. It should also check that b() throws IllegalStateException before attach.